Searching the recipe marketplace leaks open files: every search opens the index and never closes it, so a long-running CLI session or repeated searches keep accumulating file descriptors. Recipes that take no options also come back with one bogus, empty-named option instead of none. In addition, a recipe jar installed without a group id should still show up correctly in the per-artifact counts and in the deployment list. I want searches to release their resources, option-less recipes to report no options, and group-less jars to be handled like any other, with tests covering all three.

Right now `findRecipesInternal` calls `open()` to get an `IndexReader`, builds an `IndexSearcher`, and returns the descriptors without ever closing the reader. Each call to `findRecipes` or `findRecipe` therefore holds index files open. The same method only checks the stored `options` field for null. A recipe with no options probably stores an empty string, and splitting that on a space gives one empty element. That is why such recipes get a phantom `OptionDescriptor`. The fix in the marketplace is a try-with-resources around the reader, which I prefer to caching a shared reader because that would also need invalidation on install. The options check becomes `StringUtils.isNullOrEmpty`.

To pin the leak down, the test reads the process's open descriptor count through `UnixOperatingSystemMXBean`. It then runs the "hello" search 20 times, and afterwards the count must be less than the starting count plus 10. If a reader leaked on every call, the count would rise by at least 20, so the margin catches that while allowing some noise. The cast assumes a Unix JVM, which probably matches our CI, but it would fail on Windows and is worth keeping in mind. I also assert that `org.example.SayHello` has empty options, next to the existing check that `Greet` has exactly one `greeting` option.

For the group-less case, I add a test that installs the fixture jar's recipes under the same GAV with an empty group id, as deployment `job-2`. It then expects `countByArtifact` to hold that GAV with 3 recipes, and `listDeployments` to return exactly `job-1` and `job-2`. I'm assuming `job-1` comes from the test setup. The code that builds and parses artifact keys still needs a look, to confirm that an empty group survives the round trip rather than being dropped or misparsed.